The widget's status column draws its detail content in a plain generic column, not in Glance's real Row. Because of that it ignores the modifier and the vertical-alignment `kind` the caller passes. The details should lay out as a real Glance row with the requested alignment, so the widget matches its intended layout.

Today `ProvideContent` ignores `modifier` and `kind` and wraps `content` in a `Column` through the local `ui` helper. The doc comment calls it a Glance-free box. The `StatusColumn` caller passes `null` for the modifier and 2 for `kind`, and 2 means bottom alignment. That alignment is lost, and the children stack vertically when they should sit side by side. I plan to route the call through the Glance adapter layer as `uiadapt.glanceRow`. I will unwrap the modifier as a `widget.WidgetModifier?` and pass its `real` value, plus `kind`, `content` and the composer. The new dialog `text` helper does the same thing through `uiadapt.glanceText`. Patching the `Column` call locally would keep the layout non-Glance, so I am not taking that route.

The null modifier has to survive the cast and the safe call, so I use `as WidgetModifier?` with `?.real`. Anything other than a `WidgetModifier` would throw, and that is probably acceptable. The caller's content class changes to `SettingsCardContent`, and I should check that it renders the details and the live flag the same way. A test should pin down that `kind` 2 produces bottom vertical alignment and that a null modifier works.